When the gallery opens media in the overlay player, the new playback session is stored by pulling the player session repository from the DI component and casting it. I want the session stored through the same resolver this service already uses elsewhere, so the overlay reads the session from a single source.

Right now OverlayPlayerService builds a session with PlayerSessionFactory.createSession, using a "GALLERY" playlist and a NoneSource. It then calls component.playerSessionRepositoryProvider.get(), casts the result to PlayerSessionRepository, and calls setValue on it. After that it starts NorlaLio through the launcher. The cast and the direct provider lookup bypass the resolver, which I take to be the object this service probably uses to reach session state. If the two ever point at different holders, the overlay could read a stale session. The fix is to write the new session through resolver.session.setValue(session). Once that is done, the PlayerSessionRepository import is no longer used and can be dropped.

I'm leaving the norlaLioLauncher lookup and its cast as they are, because this change is only about where the session lives. I still need to confirm that resolver is reachable in this scope and that its session type accepts setValue with the session value. A test should check that after opening gallery media, resolver.session holds the created session before NorlaLio starts at PlayerState.BottomCenter.